In the device share screen, the "select all" button in the nav bar and the clearing of select-all when switching tabs sometimes do nothing. This seems to happen after the activity is recreated or the pager's fragments are restored. The button should always select or deselect the items on the current page. Leaving a page should always clear that page's selection.

Both the tvRight click handler and the page-change callback find the DeviceShareFragment at lastPosition with fragmentMap?.get(lastPosition). When the map has no entry for that position, the safe cast yields null and selectAll is silently skipped. This probably happens because the fragments were restored by the FragmentManager instead of created through the path that fills the map. The title still toggles through changeLastTitle, so the UI shows "selected" while the list does not change.

My fix keeps the map as the first choice and falls back to supportFragmentManager.findFragmentByTag("f$lastPosition"). The "f" plus position tag is the convention FragmentStateAdapter uses. I still need to confirm this pager uses that adapter, and that the fragments are added to the activity's own manager rather than a child manager. I'm not rebuilding the map here. A test should recreate the activity, press select-all and switch pages, then check that selectAll reaches the fragment each time.